The exam question-bank model (BXPayCourseExamQa) is still written against the old RPC library types: the old model interface, the RPC object interface, the change observer and the JSON converter. Its sibling models are being moved to the library's current interfaces in its common package. Left as it is, this class is out of step with them, and that gets in the way of the models converting to, converting from and merging with each other. Please bring this class onto the same library types as the other models. Its conversion, caching, change tracking and observer behaviour should stay exactly as they are today.

Today BXPayCourseExamQa implements ConvertibleModel and RpcObject, imported from com.obbelix.generic.rpc.c. It holds a ChangeObserver in mObserver. Every conversion goes through JsonConverter2: the static getXxxObj readers, the cached Number and String getters, and the setter that writes into mObj. The public surface uses those old types as well. That covers the constructors, the createFrom overloads, the xxxFrom helpers that take an RpcObject, _setObjectObserver, convertFromSuper, both convertTo overloads and merge. Inside convertFrom, a model source is recognised with an instanceof ConvertibleModel check and read through _getAsObject(false, copy).

The sibling models still import the same old names, some from a core package and some from common. They are all being moved to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface in com.obbelix.generic.rpc.common. That makes this class the odd one out. If its questions or its peers implement BaseInterface while this class still tests for ConvertibleModel, a model passed to convertFrom would probably stop matching the model branch. It would then fall through to the other instanceof branches instead of sharing or copying the JSONObject. The @Override methods also have to match the interface they now implement, so their parameter types must change together with the implements clause.

I am doing this as a straight rename to the common types. I could keep the old interfaces alongside the new ones, or route through some adapter. That would leave two parallel type hierarchies, and every instanceof check and override in the models would then depend on which one a given object happened to implement. The sibling files are being converted the same plain way, so consistency points the same direction.

Behaviour must not move. A missing or unconvertible exam-minutes or pass-score value should still read as 0 from examMinutsFrom and passScoreFrom, with the converter's exception printed and swallowed. convertFrom with a model source should still ignore hasConfusion and, with copy false, share the source's JSONObject while each side keeps its own value cache. convertFromSuper with null should still convert from the object itself. The setter should still clear the cache entry before putting the converted value into mObj. The mHasConfusionField flag and the literal false passed to the converter stay untouched. Overload resolution should also be checked. Passing a model to a constructor or to createFrom now selects the BaseInterface overload rather than the Object one, which is what the old ConvertibleModel overloads did.

Beyond this file, any caller that declares a ConvertibleModel or RpcObject variable, or hands a ChangeObserver to _setObjectObserver, still needs a look and probably an update. BXPayCourseExamQuestion, which fills the question list through the generic field type lookup, should be on the same interfaces, or the list conversion and merges may behave differently.

Tests should build one BXPayCourseExamQa from another and confirm that, with copy false, a write through one is visible through the other. They should confirm that convertFrom with a model source takes the model branch and that convertTo with copy false shares the JSONObject. examMinutsFrom and passScoreFrom should return 0 for absent fields, and examUserIdFrom should return null for them. A registered observer should still be invoked after a setter writes. getQuestionListObj should yield BXPayCourseExamQuestion elements, and a Serializable round trip should keep the field values.